The block-scanning procedures use a different name for the same thing in each file. Here the position cursors are called xWave, yWave and zWave. Elsewhere they are constX, startx or other names, and none of them describe what the variable holds. That makes the near-identical sphere scans hard to compare and easy to misread when editing one of them.

I want all of these procedures to use one short, consistent set of names for the cursor coordinates, with the same style for the distance components. Block selection, the radius and the blocks that get replaced must all stay exactly the same.

This procedure walks a cube around the given point. Each axis runs 91 steps starting from the centre minus 45, so it covers offsets -45 through +45. The cursor coordinates are xWave, yWave and zWave, all doubles. For each position it skips f_50016_ and f_50752_. It then measures the Euclidean distance from the exact double centre and, if that is at most 45, checks the live block against six types. Each match is replaced with the default state of f_50016_ using flag 3. After the loops it awards the advancement to a ServerPlayer. The logic works. The problem is the naming: "Wave" suggests something propagating outward, but the variables are plain position cursors.

The same triple loop appears in other procedures under other names. The entity EMP burst and the exothermic hit use constX/constY/constZ, which is misleading because those values change on every step. The Euphemium damage procedure uses startx and rx. Because each file names things differently, checking that two scans really match means translating names in my head first. So I am settling on i, j and k for the x, y and z cursors, and dx, dy and dz for the absolute offsets. This file already uses dx, dy and dz, so only the three cursors change here. The other procedures get the same treatment, including renaming rx/ry/rz to dx/dy/dz where those appear.

The repetition invites a bigger step: pull the cube-and-sphere walk into one shared helper that takes a radius and a per-block action. I am not doing that now. It changes the structure of several files at once, it alters how each procedure reads block state, and it turns a no-risk cleanup into a behavioural change that needs real review. I also considered turning the cursors into ints, since they only ever step by one. But they are built from double coordinates and passed straight to the BlockPos constructor. Changing their type could shift which block a non-integer centre maps to, so they stay doubles. The loop counters index0, index1 and index2 stay as they are.

The edge cases are about collisions and ordering, not game behaviour. Single letters like i, j and k are easy to collide with, so I still need to check that nothing later in the method, such as the advancement block, already declares a local with one of those names. The declarations in this file come out as i, k, j. Order does not matter for locals initialised to zero, so I will leave it. The comments describe behaviour rather than variable names, so they stay accurate without edits. Every BlockPos construction and every increment must switch together; any xWave left behind would fail to compile, which catches misses.

Apart from the sibling procedures, anything else in the project that copies this loop pattern probably deserves the same names, and it is worth searching for the old spellings. Nothing outside these methods should reference the locals, so no callers change.

A test should show the output is identical. It should build a world around a centre point with each of the six target block types, plus f_50016_ and f_50752_, at offsets both inside and just outside 45. This includes a point like (30, 30, 15), which sits exactly on the boundary. The test should confirm that the same positions become f_50016_ before and after the rename, that excluded blocks are left alone, and that a ServerPlayer still receives the advancement even when nothing was removed.